The family circle's cloud watch-list pushes do nothing on the TV right now. When a family member's phone sends a cast-to-screen play request, a family invitation, or an item added to the cloud watch-list, the box receives the push but never shows anything. Only the existing system-message popup appears. Each of these three kinds of push should bring up the cloud-list popup with the right content, even when the app is in the background, so family features actually reach the viewer.

The push-message service currently subscribes on RxBus to a single event, ReceivedMessageEvent, observed on the main thread and handled by onSystemMessage, which leads to MsgPopDialogActivity. Nothing in the service listens for the cloud-list events: play, invite, and add. The activity that should render them, CloudListPopDialogActivity, is never started from here. So whatever turns incoming cloud topics into events probably posts them to a bus where nobody is subscribed.

I'll add three more subscriptions next to the existing one, for CloudListPlayEvent, CloudListInviteEvent and CloudListAddEvent, each on the main thread. They all go through one small helper that starts CloudListPopDialogActivity. The helper passes a "type" extra of 4, 5 or 6 and puts the event's detail under a type-specific key: cloudListPlayMsgDetail, cloudListInviteMsgDetail or cloudListAddMsgDetail. I'm assuming the popup activity reads those exact keys, and that needs checking. The detail is passed as a Serializable. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from a Service context. I'll log errors with printStackTrace, as the existing subscription does, so one bad event doesn't kill the service. A single generic event carrying a type field is an option, but three distinct event classes keep the publishers explicit.

The events only arrive if the cloud topics are subscribed, so App.setLoggedIn should call subscribeCloudTopics() when the user logs in. A test should bind an account and push each of the three kinds. It should then assert that the foreground is CloudListPopDialogActivity with the matching type and detail, and that the system-message popup still works.